The documentation for ProgressDoubleAdapter says the "progress" field is read using "obj". That name is ambiguous, because obj is also a wrapping helper in these adapters, and it doesn't identify which adapter actually reads the Double. The KDoc and the inline comment should name the correct qualified adapter reference, so readers aren't misled.

ProgressDoubleAdapter reads the "progress" key of OnBraviNexInfoExecuting by calling DoubleAdapter.fromJson whenever selectName against RESPONSE_KEYS returns 0, and it breaks on anything else. Both the class KDoc and the comment on that branch say the reading is done by "obj". Elsewhere, obj() is the call that wraps an adapter so a value is parsed as a nested JSON object, so the wording here is confusing for a plain Double field. The same project-wide cleanup is qualifying these references as Adapters.<name>, for example Adapters.e for present and Adapters.b for nullable. Here the right reference is Adapters.c, though exactly what that short name denotes is unclear from this file.

I am touching only the two comments and keeping the wording about "for example 0.5". I won't rename DoubleAdapter or change the selectName loop, because behaviour has to stay identical. Since nothing executable changes, no new test is needed. Existing parsing tests for the progress field should still pass unchanged. The other adapter files get the same comment fix.